The question bank tests cover daily practice, knowledge practice, past papers and topic assessment, but not chapter practice or mock papers, the two entries on the question bank tab that only students may use. A regression in either gate would go unnoticed. Add tests for both. For chapter practice: a logged-out user is sent to login. A logged-in user without a study package sees the "students only" notice and nothing opens. A student sees the chapter papers and can open a students-only one. For mock papers: a student sees mock papers and no past papers, and a paid mock paper covered by the package opens in exam mode.

The test class drives the app through the question bank tab. `run.start` launches `MainActivity`, `tiku(main)` finds the tab's view, `AppRun.click` taps an entry and `run.next` waits for the activity that opens. Helpers such as `rowOf`, `text`, `shows`, `clickDialog` and `question` read the resulting screens. Today only the open entries are covered. The chapter practice button (`R.id.zhangjie`) and the mock paper button (`R.id.moni`) have no tests, and both depend on the user's state: logged in or not, and whether a study package has been bought.

For chapter practice I want one test that walks through the three states in order, because the gate is the thing that matters. When logged out, the tap should lead to an activity whose simple name contains "Login". I check the name rather than a class so the test doesn't depend on which login screen is used. Then I call `AppRun.reset()` and `AppRun.returningUser()` to clear the half-finished launch, log in, and start `MainActivity` fresh. Without a package, the tap should show an `XueYuanDialog` with the text "小主，很抱歉此题库仅为学员专用". After I dismiss it, `shadowOf(app()).getNextStartedActivity()` must be null. Without that check, a build that shows the notice and then navigates anyway would pass.

Becoming a student needs a bought package. I'll add a `buy(tcId)` helper that places the order through `MainPresenter.buyLearningPackage`, the same call the buy button makes, using `NO_VIEW` and `await`. Those are probably already in the class, since other tests use the presenter. The test server then records the trade as paid with `AppRun.markPaid(server, tradeNo)`, because no real payment happens in a test. I prefer this to seeding the user's packages directly: the order still goes through the app's own request path, and the test only stands in for the payment that the app never confirms itself.

With package 301 bought, the same `tiku` view is tapped again without restarting. That also checks that the gate rereads the user's state and doesn't cache the earlier refusal. The result must be a `ChapterPracticeActivity` listing "章节练习：教育观与学生观". Opening the row "章节练习：学员专项提升" and choosing the negative button in the "请选择题目模式" dialog must land in `PaperPracticeActivity`, with the question "被誉为“诗圣”的唐代诗人是".

The mock paper test logs in and buys the same package first, then opens `R.id.moni`. The list must be a `SimulationPaperActivity` that shows "全真模拟卷（一）". `text(root(mocks), "真题")` must be null, so past papers aren't mixed into the list. Opening "全真模拟卷（二）", the paid one, must not ask for a separate purchase because the package grants mock papers. After the negative choice in the mode dialog, the toolbar title must be "考试模式" and the question must be the same poem question.

Besides the tests and the helper, I need imports for `shadowOf`, `ChapterPracticeActivity`, `SimulationPaperActivity` and `XueYuanDialog`. Nothing in the app itself changes. If a test fails, the gate or the server fixture is what needs a look, since the expected titles and the package id 301 presumably match fixture data that still needs checking.